The rewarded video loader's SDK callbacks read and clear the loader's shared `rewardVideoAD` field. When one request finishes, the field may already hold another request's ad. An error from one request could then clear the field for a different request, and a load callback could wrap an ad that did not come from its own request. Each request's callbacks should only ever see and clear their own ad instance, so a successful load always reports the right ad.

Right now the anonymous `RewardVideoADListener` works with the loader-level `rewardVideoAD` field. `onADLoad` checks whether that field is null and wraps `rewardVideoAD!!` in an `HBQQRewardVideoAd`. `onError` sets the field to null. The field is assigned once per request, but the callbacks read it whenever they fire, so they are tied to whatever instance the field holds at that moment, not to the one that created them. If the loader starts another request, or the field is otherwise reassigned, a late `onError` from the old request clears the new request's reference. A late `onADLoad` could also hand out the wrong ad. The `!!` also depends on nothing changing the field between the null check and its use.

My fix is a local `requestAD`, declared before the constructor call and captured by the listener. I assign it from the field as soon as the constructor returns. `onADLoad` reads it once into a local `ad` and uses that, and `onError` clears only `requestAD`. That keeps the documented behaviour: a load callback arriving before the constructor returns still reports failure, and a load after an error still reports failure. Both now apply only to this request. I leave the field in place because `loadAD()` is still called through it and other code probably uses it. A test should pin down three things: an error from one request leaves another request's reference untouched, `onADLoad` wraps its own instance, and the early-callback and after-error failure paths still call `listener.onFailed`.